The audio cache service has three bookkeeping problems. A download request answered from the cache, or refused, still puts up the download notification and raises the pending count, so the foreground state can outlive all real work. A download cancelled or failed after the current cache file is switched never ends, so that URI stays "active" and cannot be requested again. And an edit made while a save is running is treated as saved, so the save at destroy can skip it. Downloads should end cleanly and no cache changes should be lost.

Right now `download` raises `pendingDownloadCount` and calls `startForeground` with the download notification as soon as a request passes the active-download check. That happens before the cache check and before the network request is built. When an entry whose file still exists is reported as ALREADY_IN_CACHE, or when the call returns false, no downloader is started. So no CANCELLED or ERROR broadcast will ever lower the count, and the foreground notification stays up. I want the count to rise only for a request actually handed to the downloader, so the notification, the increment and `startForeground` belong right before `startService(intent)` and `addActiveDownload(uri)`. That pairs each increment with exactly one downloader run, and the receivers' decrement-then-stop-at-zero logic balances again.

In the CANCELLED and ERROR receivers, removing the URI from `activeDownloads` and decrementing the count are nested inside the branch that updates the cache map's state. For CANCELLED that branch is `current || cacheMap.isDownloaded(uri)`. `current` is probably true only when the result belongs to the current cache file. So a download started before `setCurrent` switched files, for a URI the new map doesn't hold, skips the cleanup entirely. It stays in `activeDownloads`, `isActiveDownload` keeps returning true, a later `download` of it is a no-op, and the count never returns to zero. I'll leave the map-state update where it is and move the cleanup out to sit after it, still guarded by `current || isActiveDownload(uri)`. That way a stale download ends once without touching a map it no longer belongs to. The same restructuring applies to the ERROR receiver.

For saves, `hasChanged` compares `lastChangeTime` with `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to the time the report arrives. Any status change between the start of the save and that report is newer than the snapshot written to disk, but older than the report, so it is wrongly counted as saved. Stamping the time when the save starts fixes this. I'll record it next to `savingFilename` when the save intent goes out, and set `lastSaveTime` from it on SAVED. An equal timestamp still does not count as a change, and the comment on `hasChanged` should say that the comparison is now against the start of the save.

There is a second gap in the same place. The receiver accepts SAVED for `savingFilename`, but if the user switched away from that file, the save says nothing about the map now in memory. I'll only move `lastSaveTime` when the saved name also equals `currentFilename`, and still broadcast SAVED either way. I considered resetting timestamps in `setCurrent` instead. Tying the update to the file actually saved keeps the rule local and is easier to reason about.

Edge cases: `savingStartTime` is only read when the filename matches `savingFilename`, which is set in the same place, so it is always paired with the right save. A cancel that arrives after `setCurrent` but for a URI the new map does contain still goes through the state branch as before. The stop-at-zero clamp stays unchanged, so an extra decrement cannot drive the count negative.

Tests should pin down several things. No download notification remains after an ALREADY_IN_CACHE answer or a refused request. A download cancelled after switching caches, and one failing after a switch back, both end: the notification is gone and each URI can be requested again, producing a fresh downloader intent for that URI. Finally, a change made during an in-flight save is still written when the service is destroyed.